The end-to-end test harness can make a customer and an admin session, but it cannot make a managed device for that customer. Because of this, device-facing client API flows such as an Android device's SCEP GetCACert request have no test coverage. Tests need a simple way to insert a managed device, optionally with device properties, that belongs to a test customer.

StartedProgram gives the tests the running server, the update and value SQL helpers, and the Session type with its customerId. A client-API test that hits something like /client-api/scep/{deviceId} needs a real device row first, and the device table has many NOT NULL columns: compliance, container, EAS and NAC states, management type, owner, group and os. Inserting that row by hand in every test would repeat a long, brittle statement, so I want one static helper next to the other fixtures. It takes the customer id, a platform, a name, and varargs key/value pairs for deviceproperty rows.

I use INSERT ... SELECT so the device group comes from MIN(devicegroupid) of the customer's groups, and the os comes from MIN(osid) for the platform. That way I don't hardcode ids. It probably depends on the group that the first admin login creates, so the javadoc says a login has to happen first. The property loop stops at i + 1 < length, which means a trailing odd key is silently skipped. The helper returns the generated id from update. A test should confirm that the device it makes is accepted by the SCEP GetCACert endpoint.